The invoice-record list item binding, and the other binding classes and adapters alongside it, look up view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. These references don't line up with the project's resource class, so the invoice screens don't build. I want every view-id reference to use the normal resource ids so the invoice screens compile and bind their views again.

The binding's `bind` method runs through a labelled `missingId` block. For each required child, it assigns a resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception after the block can report which id is missing. `rv_list` comes first, then `tv_amount`, `tv_date`, `tv_detail`, `tv_invoice_des`, `tv_invoice_type` and `tv_status`. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The naming is unclear, but the fix is simply to point at `R.id`. I keep the lookup order, the view types and the break-on-null control flow exactly as they are. That way the first missing view is still the one reported.

This isn't isolated. The `ApplyInvoiceRecordV2Adapter` uses the same ids in `setText` and `setTextColor`, and so do the hotel apply-invoice bindings. They all need the same rename, or the build fails somewhere else. The adapter also imports an unclear `t_2` helper for its emptiness check. That helper gets replaced with blankj's `CollectionUtils.isNotEmpty`, which should keep the same meaning. I still need to grep for any leftover `R.ViewIds`. A test should inflate the item layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing `rv_list` produces the missing-view exception.